Every call site that starts a request through BaseViewModel goes through a static helper named `launch$default`. The dollar sign makes that name awkward to read. In Kotlin it also has to be escaped with backticks. The helper should have a plain, descriptive name that reads naturally from both Java and Kotlin, and its behaviour, arguments and defaults mask should stay exactly as they are.

Each screen here, including UserInfoActivity's admin and supervisor lookups, builds a fresh MutableLiveData and then calls the static `BaseViewModel.launch$default`. The call passes a request object, a LiveDataForwarder with a case id, a null, two booleans and a trailing int. That int is 60 in this file, and it is probably a bitmask that picks which parameters take their defaults. The test comment on 36 supports that reading, since it describes 36 as the mask without bit 16. Kotlin callers such as DispatchedLambda have to wrap the name in backticks. The only problem is the name; the mechanics are fine.

I'm renaming the helper to `launchWithDefaults` and keeping every argument, including the masks (60, 52, 36, 28, 20), so the semantics don't move. Adding an alias next to the old name would only leave two entry points, so a straight rename is cleaner. The declaration in BaseViewModel still needs a look, and every caller has to change together: activities, fragments, click listeners, view models, the upload callback, the Kotlin lambda and SelfUpgradeTest. The existing test that awaits "1.0.3" through the renamed call is enough to show that nothing regressed.